The Clock object offers several names that do the same thing: now(), getTimeMs() and currentTime() all return the current time, and getMainThread() duplicates threadController(). Callers pick among them at random, which makes the code harder to read and search. Keep one name for each and have every caller use it.

Clock keeps timeMs and exposes it through three functions, now(), getTimeMs() and currentTime(), all returning the same value. It also has two accessors for the main thread's controller, threadController() and getMainThread(). In WeatherLayer, layoutIcons captures the start time with Clock.currentTime(). The debug timing at the end of the layout subtracts a second Clock.currentTime() read from that start value. I'm keeping now() and threadController(), because threadController() carries the doc comment. In this file both currentTime() calls become now(). The value is identical, so the start time and the debug elapsed time stay the same.

Once getTimeMs, currentTime and getMainThread are deleted from Clock, every caller has to move over or the build breaks. That covers the random seed in ScriptSpineBase and the posts in HorizonLevelPage, and probably other files too. Searching the whole project for the old names is the real check. No behaviour changes, so a compile plus the existing tests should be enough.